In the Telegram members list, when a member's friend status changes while their avatar, name and job description stay the same, the row is not refreshed and keeps showing the old friend state. The list should update such rows so users see current friend status.

Today TELEGRAM_MEMBERS_DIFF_CALLBACK matches items by id, but areContentsTheSame only compares avatar, name and jobDescription. The doc comment even says so: a change limited to isFriend or the click actions produces no change notification. So when a member becomes or stops being a friend, DiffUtil treats the old and new item as identical and never rebinds the row. Whatever the view holder shows for friendship, probably a button or badge toggled with visibleIf, stays stale until something else in the row changes or the view is recycled.

The fix is to also compare isFriend in areContentsTheSame, and to update the comment to match. I'm not comparing the click actions, since lambdas are probably recreated on every emission and would force needless rebinds. The rebinding path should already cover it, since the bind code probably uses setTextIfChanged and visibleIf. A test should check that two items with the same id and fields but different isFriend are reported as having different contents, and that differing only in click actions still reports them as the same.